The game view's coin timer keeps running after the view leaves the screen. It keeps adding coins to a view nobody can see, wastes work, and holds the view and its context in memory after the game screen is gone. If the view comes back onto the screen, coins should start spawning again. Separately, tinting a coin drawable through the shared tint helper also changes other users of the same resource, so tints leak between views. Each tint should affect only the drawable it is applied to.

In GameDDDView's init, an Observable.interval of 1500 ms is observed on the main thread and calls addCoin on every tick. The subscription's Disposable is thrown away, so nothing ever stops it. After the view is detached it keeps firing forever. That probably leaks the view, and it keeps changing a detached view tree. I'll keep the Disposable in a private coinTicker field.

I'll dispose it in onDetachedFromWindow, before calling super. I could move the subscription entirely into onAttachedToWindow, but I'd rather leave the init start as it is. The view starts ticking right away, as it does today, and a reattached view restarts. In onAttachedToWindow I only resubscribe when coinTicker is null or already disposed, using `isDisposed != false`. That guard avoids a second ticker on the first attach, when init has already started one. The same interval, observeOn and subscribe code now appears twice. It could be pulled into a helper, but the duplication is small. One edge case remains: if the view is built and never attached, the init ticker still runs. Attach/detach pairing still needs a check against how the screen uses this view.

In tintDrawable, DrawableCompat.wrap is applied to the drawable as given. Drawables loaded from the same resource share constant state, so setTintList on one tints them all. Calling mutate() before wrapping gives this drawable its own state. Tests should check three things: after detach, no more coins get added; after reattach, exactly one ticker runs; and tinting one drawable from a resource leaves a freshly loaded copy untinted.